Across the activity code, view visibility is set with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong when editing. Visibility calls should say plainly whether a view is shown or hidden, and behaviour should stay exactly the same.

In the verification-payment callback of this listener class, the code calls setVisibility(0) on the container and setVisibility(8) on progressView before branching on the result flag. Those are the numeric values of View.VISIBLE and View.GONE. Readers have to remember that mapping, and elsewhere a comment was even needed to explain it. I'll switch to the named constants and import android.view.View. The values are identical, so runtime behaviour doesn't change. The same swap goes into the other AdminAdvertiseActivity callbacks, the activity itself, and the options-layout click listener, so the style is consistent.

Any call that passes a value that isn't a real visibility constant, like the 120 in EditBusinessProfileActivity$7, I leave as it is. There is no named constant for it. That change needs its own look rather than being folded into a cosmetic one. No new test is really needed. Existing UI checks should still show the container visible and the progress view gone after verification.